In the FixedPoint division routine, the local that holds the division result has an unclear, double-underscore name that says nothing about its role. It should be renamed to describe what it holds, so the arithmetic is easier to read and maintain, with no change in behaviour.

The method computes a shift from FixedPoint.shift minus s1 and s2, then divides n1 shifted left by s1 by n2 shifted right by s2. It shifts that result left or right depending on the sign of shift, negates it when neg1 XOR neg2 is true, and returns it. The variable holding this value is called __shifter. That name is misleading, because the value is really the scaled quotient and not a shift amount. It also clashes visually with the shift field and the shift local. Renaming it to quotient makes the intent clear next to the worked example in the comment.

This is a pure rename. Every read and write of the local changes together, and the expressions, the shift handling and the sign handling stay the same. No callers are affected because the name is local to the method. Other files in the same cleanup probably get similar renames, and I still need to check them. A test should confirm the example from the comment still holds, where 4096/8192 gives 0.5, and that mixed-sign inputs still produce a negated result.